Two handlers in RecordInputModView use local variable names copied from other handlers that do different jobs. The collect-number scan callback keeps the input field in a variable called UnitEditText. The category chooser calls its default selection defaultRegionName. These names mislead anyone reading or changing the code. The names should describe what each variable holds, with no change in behaviour.

In the sure(String results) callback, inputArea is assigned to a local named UnitEditText. That local then gets the cjhInfo JSON as its tag and collectNumber as its text. Nothing in this block concerns a unit, so the name probably came over from a unit-picking handler. Likewise, the chooser built from the options list computes a default as str[0] when defaultStr is empty and otherwise uses defaultStr. It calls that value defaultRegionName, although later code in the block handles a selected Name and id, which looks like categories, not regions. I'll rename them to NumberEditText and defaultCateName.

This is a rename only. Both variables are method-local, so every use sits in the same block and nothing outside needs to change. Renaming a local also changes no behaviour: the same field still gets the same tag and text, and createDialog still receives the same default string. I'll keep the existing capitalised style instead of reformatting the whole file, so the edit stays small. No new test is needed. An existing or manual check that scanning fills the number field and that the chooser's preselection is unchanged is enough.